The purchase history screen cannot load the signed-in user's orders yet. The service interface for the two order endpoints, order_status_list and user_transactions, is declared with annotations and types whose meaning is unclear, so it cannot be built as a Retrofit service and wired up. Both calls should work as form-encoded POSTs and return the server's reply with typed payloads: the order statuses, and one page of transactions. Then the screen can show the user's orders and their statuses.

Today MainApiService declares two Java methods that take a Kotlin Continuation last and return Object, so Kotlin sees them as suspend functions. Their markers (e_2, o_2, c20.c_2) and their result types (z_2, a_2, c_2) have unclear names. From how they are used, they probably mean "form-encoded", "POST to this path", "form field", "HTTP response", "status item" and "transaction page". The service factory is handed a plain interface, so it can probably only build requests from real Retrofit annotations. That means these markers have to become FormUrlEncoded, POST and Field, and the wrapper has to become retrofit2.Response. The payloads become OrderStatus and TransactionPage.

I am keeping the Java and Continuation form rather than rewriting the interface as Kotlin suspend functions. That way the documented calling contract stays the same, and so does the package. The field names (user_id, api_token, order_status_id, page) and the parameter order stay exactly as they are. A caller that passes a status id of 0 to mean every status still needs a request that carries all four values. Returning Response and not the bare body matters. The caller needs both isSuccessful and the body's success flag and msg to tell a real error from an empty page.

Alongside this I need a repository that reads the user id and token from the preferences. I also need the three purchase-history use cases and the view model's registration in the factory map. I still need to check that the JSON keys match the fields of OrderStatus and TransactionPage. A test against a mock server should pin down three things: each call is a POST to the right path, the form body holds exactly the expected fields, and success, msg and data parse into AppApiResponse.